The upload test checks that a job uploaded to the destination lands in the right database rows, but not that an administrator can actually see it. The test should also confirm that the destination's menu tree lists the uploaded job under its group, so an upload that writes rows yet leaves the job out of the tree gets caught.

Right now UploadTest joins the destination's job, job type, ETL and connection tables for LOAD_SALES and compares the result to a pipe-joined string that includes the SALES group and the schedule. That shows the data is there, but not that the navigation built from it shows the job. Users browse jobs through the tree served by multiClient.getMenuChild, so I want the test to walk that tree the way the UI does. I'll start at the JETL root node as ADMIN with the ADMINISTRATOR role, pick the child of type folderJob, then the child named SALES, and check that its children are exactly LOAD_SALES.

I'll compare the list of child names as a string, "[LOAD_SALES]", so the check fails on any extra or missing entry, not only when LOAD_SALES is absent. I'll place it before the second upload, right after the row query; where getMenuChild reads its data from, and whether the tree reflects the destination at that point, still needs a look. The calls to findFirst().get() throw if the folder or group is missing, and that failure is clear enough for a test. No production code changes.